The launcher that starts MainActivity under Robolectric and replays the Dart-side calls leaves the simulated device without an ANDROID_ID, which no real device lacks. Code that derives a per-device or per-app identifier from it therefore sees nothing useful. The person at the device also has no way to allow a permission in the settings partway through a run. The launcher should give each run a plausible, random device ID, and it should accept a "user:grant:PERMISSION" call that grants the named permission.

Right now run() installs AndroidKeyStoreProvider, builds MainActivity, and then works through the calls in the launcher.calls property. Any "user" call goes to answer(), which prints the action and handles "chooser" as well as the biometric outcomes. Nothing ever writes Settings.Secure.ANDROID_ID, so code that reads it gets the Robolectric default, or possibly nothing at all. The measurement test that changes alongside this no longer plants a fixed "iid". It now expects a non-null ID that is stable across calls for the same app and different for another app. That probably means the ID is now derived from device data such as ANDROID_ID rather than being injected. The launcher should therefore behave like a real device.

I'll write ANDROID_ID through the activity's content resolver right after setup, before any call runs, so every read during the run sees it. The value is 16 hex digits formatted from a random long, which matches the shape real devices report and differs between runs. I considered a fixed value, which would be reproducible. But a fixed value would hide code that wrongly assumes a particular ID, and the doc comment should state that the ID is random.

For "grant", I'll call shadowOf on the application and pass the permission name to grantPermissions, then return early so the chooser and biometric branches don't also fire. If someone writes "user:grant" with no permission, rest is null. That case still needs a look, because grantPermissions would receive a null. The class comment needs to list the new user action. A test should confirm that the ID is non-empty and matches the 16-hex-digit shape, and that a granted permission reports as granted afterwards.